On the question-bank category screen, a momentary network hiccup or a parse error in the category request logs the user out. It wipes the saved login header, sends them to the login screen and closes every activity. The banner request also goes ahead when the server reports a failure. A request failure should show a short error message and leave the session alone. The banner should only use data that came back successfully.

A pending banner refresh message should not outlive the screen.

Right now the throwable handler in getTiKuCategoryList treats every error as a 401. It calls hideProgress, clears GLOBAL_HEADER in Arad.preferences, starts LoginActivity with the "Relogin" extra, calls ActiviceCollector.finishAll and finishes. A timeout therefore costs the user their session. I'll keep hideProgress, print the stack trace and show a toast saying the category fetch failed. A genuine expiry still arrives as a result code, and that path looks like it handles the 401 on its own, so nothing real is lost. The same catch-all pattern exists in several other activities, such as the download, share and watch record screens, search and course detail. They should get the same treatment so the app behaves consistently.

The banner subscriber calls listBaseResult2.isSuccess() and ignores the return value. It then assigns bannerList from getData() regardless, so a failed response can hand the pager adapter null or junk. I'll bail out with the server message when it isn't successful, which leaves the previous bannerList in place. The handler posts message 21031052, probably for banner auto-scroll, and nothing removes it. I'll clear it in onDestroy so no callback fires after the activity dies. Tests should pin down three things: an IOException toasts without touching the header, an unsuccessful banner result leaves bannerList unchanged, and no 21031052 message is pending after destroy.